Several places convert dp to pixels by hand from the display metrics' density. Some truncate with an int cast and others round, so the same size can come out one pixel different from screen to screen. Leftover unused fields also clutter the adapters and views. Each conversion should go through the project's one shared dp helper, and the dead state should go.

In MaterialListAdapter, newTile sizes each DecalView tile at 110 dp by multiplying by the parent's display density and casting to int, which truncates. Other spots do the same sum their own way. ColorPicker casts for its 44 dp item width, while QuitDialog and AdFileHelper.dpToPx use Math.round. I want every one of them to call DensityUtils.dp so they all convert the same way. That means adding the DensityUtils import in each file. I'm keeping dpToPx's signature, so its callers don't change, even though the Context argument goes unused. The helper probably reads density from the application context rather than the parent's. That is fine for these fixed sizes unless some view uses a density override, which still needs a look.

While I'm in MaterialListAdapter I'm dropping the `all` field. setData assigns it, but the full list is already kept in `loaded` under title, and the filtered list lives in `items`. I should grep to confirm nothing else reads `all` before I remove it. A test should check that a tile's height equals DensityUtils.dp(110) and that setData still fills `items` according to the filter.